UnionQueryExecutor has some small readability problems. One addAll call wraps its argument in a redundant extra pair of parentheses. The column-name lookup checks for the imported Column annotation but then reads it back through the fully qualified jakarta.persistence.Column name. I want these tidied as part of a wider cleanup, with no change in behaviour.

Right now, when collecting join attributes from restrictions, the code passes findPossibleJoinAttributesFrom(restrictionAttribute) to addAll inside an extra set of parentheses. That wrapping does nothing. In the column-name resolution, both the Field branch and the Method branch test getAnnotation(Column.class) against null. Each then fetches the annotation again via jakarta.persistence.Column.class to read name(). Since the null check works with the short name, Column is probably already imported as the jakarta type. If so, the two references name the same class, and spelling it two ways only makes the reader wonder whether they differ.

I'll drop the redundant parentheses and use the short Column.class in both branches. I'll keep the double getAnnotation call rather than pulling it into a local variable, so this stays a purely cosmetic edit. I still need to check the import, because if Column resolved to some other annotation the change would alter behaviour. The existing tests should cover this: column names from @Column on fields and on getters, and restrictions that produce join attributes. They should pass unchanged. Other files change as part of the same cleanup.